String preferences such as the app language get lost when settings are exported or restored from a Dropbox backup. After a restore, a device set to English stays in English even though the backup says German. Named string entries should be exported and restored with their text value, like the other types.

The parser in XmlParser reads each preference element by its attributes. Index 0 is the key and index 1 is the value, and a row or put happens only when there is a second attribute. A string entry like `<string name="LANGUAGE">de</string>` has only the name attribute. Its value is the element's text, so both readPrefAndPut and the export routine drop it without a word. I will keep the attribute loop as it is. After it, for an element named "string" with a non-empty key, I read the text with parser.nextText() and put or add it as a "string". I check the key because set members are string elements with no name, and those must not become entries. The comments that say single-attribute entries write nothing need updating.

In XmlParserTest, the export test should now count 4 rows and show row 3 as string/LANGUAGE/de. The restore test should set LANGUAGE to "en" before the restore and expect "de" afterwards. USER_LOGIN should still come back empty; the code that excludes it probably lives elsewhere and needs a look.